The MQ reconnection timer listener, like several other classes in the codebase, is cluttered with redundant `(Object)` casts around values that are already objects. They add noise, trigger warnings, and obscure the real casts to `MQConnection`. The code should read cleanly with no change in behaviour.

In `timerExpired`, the listener walks the registered services. For each `WrapperServicio` it checks whether the class name of `getServicio()` contains "MQConnection", then calls `terminate()` followed by `establishConnection()`. Each access goes through an intermediate `(Object)` cast, either before `getClass()` or before the cast to `MQConnection`. `getClass()` works on any reference, and casting a reference straight to `MQConnection` compiles the same way, so the intermediate cast probably only made sense if `getServicio()` once returned a type the compiler would not allow to be cast directly. I need to confirm that its declared return type is still a reference type that can be cast to `MQConnection`. Otherwise removing the widening breaks compilation.

I am only dropping the casts. The name-based check stays, so subclasses whose names contain MQConnection are still matched. The behaviour on errors also stays: a failed terminate is logged and reconnection is still attempted. The same cleanup applies to similar spots in the other classes: `getServicioMQ`, the map-entry values in the XML event builders, and the `setValueAt` calls in the logout servlet. Compiling cleanly and running the existing reconnection and logout paths is enough to confirm nothing changed.